Constructor argument checks in RequestHeaders call `t_2.g` from `lu`. That name is unclear and says nothing about what the call does. The checks should use a named, readable null check so people who read or debug these classes can tell what happens when an argument is missing.

Today the RequestHeaders constructor calls `t_2.g` on each of appName, appVersion, osVersion and clientInstallationId, passing the parameter name as a string, and then assigns the fields. The call's name is unclear and hides the intent, which is a null check on each parameter. Kotlin's `Intrinsics.checkNotNullParameter` states that intent directly and takes the same (value, name) pair, so I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls. The argument order and the name strings stay exactly as they are.

The same pattern shows up in many other classes: the validation rules, NetworkConnectivity, LoadingModal.Builder, the analytics factory, NoUnderlineSpan, BriroNexStore, and SessionLinkUseCase, which calls `Intrinsics.g`. I change all of them together so no caller is left on the old name. A test should pass null for each constructor argument and check that the exception names the right parameter. It should also check that valid values still land in the matching fields.